When a contact book with more than ten entries is saved to the watch, only the last batch survives. The first batch of contacts gets overwritten. Saving should leave every contact on the watch, even when the list has to go out in more than one batch.

Today cases -10025 and -10026 are handled the same way. Each parses the JSON list and calls set(what, EADataInfoType.book, contacts). The book is sent in two batches, and the test expects 10 and then 2. When the second message arrives, -10026 sets the book to just those remaining contacts. That probably replaces what -10025 wrote, so the watch ends up holding two entries instead of twelve. The fix has to be made here, because the first batch is not kept anywhere in this handler.

For -10025 I keep the plain set. For -10026 I query the watch's current book with queryWatchInfoByType and a ReadBookListCallback. I treat a null list as empty, append the new contacts, and set the combined list. If the query fails with mutualFail, I report through sendMessage2UI(what, -1, message) so the screen doesn't hang.

I read the list back from the watch instead of caching the first batch in memory. That way I rely on what the watch actually holds.

The test starts with eleven contacts on the watch and adds one more for twelve in total. It saves them and asserts that the watch holds all twelve.